The app-class construction test builds SharedPreferences from the app's real preference file name, "im.vector.riot". Anything the test writes there can mix with or overwrite real app preferences on the device or emulator. The test's preferences should stay apart from the app's own.

In AppClassFactoriesTest, the factory map registers SharedPreferences by calling component.context().getSharedPreferences with the name "im.vector.riot" and MODE_PRIVATE. Classes built through this map, possibly including the pin code store and similar preference-backed classes, then read and write the same file the installed app uses. That couples the test to whatever state the app left behind, and it also risks damaging the app's data. I am giving the test its own file name, "app-classes-test", and keeping MODE_PRIVATE.

I could have switched to the default shared preferences, but that is probably just as shared with the app, so a separate name is clearer. I still need to check whether other test helpers or the Dagger graph hard-code "im.vector.riot". If they do, some objects may still write to the app's file and need the same change. The test itself only has to keep constructing every class in the map without failing. It should not depend on any existing preference values.